OnceAction is written against an interface named o.w, with methods b(), d() and a worker call a(...). Nobody can tell from those names what the class does. It should use RxJava's Subscription API under its standard names, so callers and readers can follow it and it matches the rest of the project's Rx code.

OnceAction is a one-shot teardown handle. It holds an AtomicBoolean named unsubscribed. b() reports that flag. d() uses compareAndSet(false, true) so that only the first of any repeated or concurrent calls schedules run() on a trampoline worker. All of this sits behind unclear names: the type w, methods b and d, and a worker method a. The file already imports rx.schedulers.Schedulers, so the real Rx types are on the classpath. I will implement rx.Subscription, rename b() to isUnsubscribed() and d() to unsubscribe(), and call schedule(this::run) on the worker. The neighbouring comment also refers to b(), so it needs updating.

Behaviour stays the same. The compareAndSet guard is unchanged, so a second call is still a no-op. Because both methods are final overrides, every caller and subclass that used the old names has to move to the new interface at the same time. SubscriptionTracker and the fragments are part of that move, and other call sites still need a look. A test should check that repeated and concurrent unsubscribe() calls run run() exactly once, and that isUnsubscribed() returns true afterwards.